In the standings repository, the callback that receives results from fetchAllStandingDetails names its first parameter `dividerHeaderList`, although it holds the division headers. Every other name in that block (divisionList, mDivisionHeaderList, conferenceHeaderList) follows the division/conference pattern. The odd name makes the code harder to read and invites mistakes when maintaining the grouping logic. The parameter should be named consistently, with no change in behaviour.

Right now the lambda passed to mApiManager.fetchAllStandingDetails takes four parameters. The first, dividerHeaderList, is paired with divisionList. It is passed to nullCheckList, assigned to mDivisionHeaderList, and wrapped into the Pair added to resultList as the division group. The name "divider" is unclear; it reads as if it were some UI separator rather than the division headers. The conference side already uses conferenceHeaderList, so the mismatch stands out. The comment above says division comes first and conference second, which makes the naming confusion more noticeable.

I'm renaming the parameter to divisionHeaderList and updating its three uses inside the lambda: the nullCheckList guard, the mDivisionHeaderList assignment and the Pair construction. A lambda parameter name is local, so nothing outside this block depends on it. The callback interface itself can keep its declared names, and the ordering and null-check conditions stay exactly as they are. There are no new edge cases. An existing test, if there is one, should still show that the division pair lands at index 0 and the conference pair at index 1 when both pass nullCheckList. It should also show that isDivisionDataFound is set only when both division lists are non-empty.